Snapshot lists in SnapshotModel come out oldest-first: the lowest sequence number is at the front. They should be newest-first, highest sequence number at the front, so the latest snapshot is what consumers see first. Snapshots with equal sequence numbers should keep the order they were added in.

Right now addSnapshotOrdered walks the list while each entry's getSeqNum() is less than or equal to the new snapshot's. It inserts at the first entry that is strictly greater. That keeps the list ascending, and a new snapshot lands after any existing ones with the same sequence number. What I want is descending order. So the scan has to advance while entries are greater than or equal to the new sequence number, then insert. Keeping the "or equal" part means a tie still goes after the existing equal entries, so insertion order among duplicates stays the same.

I'm keeping the linear insertion instead of sorting afterwards or reversing the list. Reversing would also flip the order of ties. The comment needs to describe descending order too. Callers that assume the first element is the oldest probably need a look.

A test should cover:
- the comment's own example: inserting 5 into [7, 5, 3] gives [7, 5, 5, 3], with the new 5 after the existing one
- inserting into an empty list
- inserting at the head
- inserting at the tail